The native ad loader in the NativeAds class uses mutable locals and declare-then-assign forms where single immutable expressions would do. That makes it harder to read and triggers lint warnings. The wanted result is tidier, idiomatic Kotlin with unchanged ad loading behaviour.

Right now the NativeAds load function starts with a `var mid` copied from `id`. A separate `if` then overwrites it with the fallback unit id "ca-app-pub-0000000000000000/0000000000" when `id` is empty. Further down, `res` is declared as `val res: Int` with no value. On the next line it is given the result of an if/else that picks `R.layout.custom_template_native_small` for `Admob.TypeNativeAds.SMALL` and a different layout otherwise. Neither variable needs to be mutable or split across two steps.

I'll make `mid` a single `val` built from an if-expression and fold `res` into one `val` with an inferred type. The substitution rule stays exactly the same: only a literal empty string is replaced, and a blank or whitespace-only id still passes through. Nothing else in the class needs to change. A test only needs to confirm that an empty id still resolves to the fallback unit and that SMALL still selects the small template layout.